The routers are inconsistent with each other. Each one declares its base router differently, and several force-cast the view model to their presenter or view type in `createView`, which throws `ClassCastException` if the type is wrong. Each also calls a different Navigation detach method. The single-choice dialog router should join the uniform, typed router contract so it compiles and behaves like the others.

`SingleChoiceDialogRouter` extends `BaseViewRouter<SingleChoiceDialogPresenter>`. In `createView` it casts `viewModel` to `SingleChoiceDialogPresenter` before building `SingleChoiceDialogView`, and it returns the loose `BaseViewGroup<SingleChoiceDialogPresenter>`. Its own comment admits that any other model type makes the cast fail. `canDetach` calls `Navigation.detachRouter`. The settings, navigators, sound dialog and sound settings routers are moving to a base router typed as view, view model, interactor and component. Their `createView` now returns the concrete view without a cast, and they all call `Navigation.detach` in `canDetach`, though the sound dialog calls it only when it has no view to hide. This router has to match, or it will no longer build against the shared base and Navigation.

So I give it the four type arguments `SingleChoiceDialogView`, `SingleChoiceDialogPresenter`, `SingleChoiceDialogPresenterImpl` and `SingleChoiceDialogComponent`. `createView` then returns `SingleChoiceDialogView` and passes `viewModel` directly. Keeping the cast with a safe-cast fallback would only hide type errors that the generics can catch at compile time. The `BaseViewGroup` import becomes unused. `canDetach` still always returns true after asking Navigation to detach. I need to confirm that `SingleChoiceDialogPresenterImpl` is the right interactor type and that the component exposes the presenter as its model. A test should check that `createView` yields the view bound to the component's presenter and that `canDetach` removes the router from Navigation.